The checkout delivery-fee fragment keeps its view bindings after its view is destroyed. The bound fields, such as the content TextView, keep pointing at a view hierarchy that is gone. When the fragment goes to the back stack or its view is recreated, those stale references should be released.

Right now CheckoutCalculateDeliveryFeeFragment inflates its layout in onCreateView and calls ButterKnife.bind(this, rootView). It throws away the return value. Fields like tvContent are filled in and never cleared. A fragment's instance can outlive its view, for example on the back stack. So after onDestroyView those fields still hold the old views, and through them probably the old context. That keeps memory alive longer than it should, and code that runs late could touch a detached view.

The ButterKnife API already gives me the fix. bind returns an Unbinder, so I keep it in a field and call unbind() in onDestroyView after super.onDestroyView(). Then I set the field to null, and I guard against null in case the view was never created. I don't null each field by hand, because unbind also handles click listeners bound with OnClick. A test should check that tvContent is null after the view is destroyed and bound again when the view is recreated. It should also check that anything touching the views after onDestroyView still behaves sensibly.